Several data-binding classes and view models refer to the observable list type through the opaque single-letter name `androidx.databinding.l`, and in places `androidx.databinding.n`. The names say nothing about what the type is, so readers cannot tell that these fields hold observable lists. The rating/review binding, which tracks a rating hashtag list and a review hashtag list, is one of them. Every such reference should use the real observable list type name, consistently across the bindings, view models and view interfaces. Behaviour must not change.

In this binding, `onChangeRatingList` and `onChangeReviewList` take an `androidx.databinding.l<HashtagListItemViewModel>`. They set dirty bit 1 or 128 respectively when the field id is 0. `onFieldChange` casts the incoming object to a raw `l` for local ids 0 and 7. `executeBindings` declares `ratingList` and the `reviewList` it reads from `viewModel.getReviewList()` with the same `l` type. Nothing is wrong at runtime. The problem is readability: `l` is an unclear name, and it hides the fact that these are observable array lists.

The related code spells this concept `ObservableArrayList`. `FnbCategoryViewModel` constructs one with `new`, and `HashtagFilterItemViewModel` holds its hashtag list as one. So I'll use `androidx.databinding.ObservableArrayList` for every `l` here, and not the broader `ObservableList` interface. Elsewhere, `ObservableList` is the name used in place of `n`, and `l` is the concrete list type. Keeping the concrete type also keeps the local variables assignable from the view model getters without any cast. I'll keep the casts in `onFieldChange` raw, as they are today, so the unchecked-cast behaviour stays the same. The switch cases, dirty bit values, field-id checks and the null-list handling in the review-count logic all stay as they are.

This can't be done one file at a time. `getReviewList()` and the rating list getter on the view model must return the same type, or the assignments in `executeBindings` won't compile. The other generated bindings, the hashtag filter item model, the F&B category view model and the `MovieDetailsView.onGalleryLoaded` signature need the same treatment. Any implementors of that interface still need a look so their overrides match. Verification is mainly that the project compiles with no remaining references to the single-letter types. A binding test should also confirm that a change to either list still marks the matching dirty bit and triggers a rebind, and that a null review list still counts as zero tags.